The model class that represents a mix of several sounds is named DisplaySetting, which says nothing about what it holds. Anyone reading the mix list, player screen, service or notification code is misled. The type should carry a name that says it is a mix, and behaviour should stay the same.

The mix class holds an id, a name resource and an unmodifiable list of sounds, and its own doc comment already calls it a mix. Its name, DisplaySetting, suggests a UI preference instead. In MainNatureActivity the loop over ActivityInitializer.getMixes() declares each element as a DisplaySetting, even though the code only reads getNameRes() and getId() to build labels and row ids. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave two names for one concept. It is a pure rename, so the field names, constructor arguments and accessors stay as they are.

Every reference has to move together. That covers the imports and declarations here, the custom-mix screen, the player activity and service, NotificationHelper, SoundManager's field and its getMix/setMix signatures, and probably ActivityInitializer's return types. A compile of the whole module is the real check. A simple test should confirm that getMixes() still yields the same ids and name resources, and that findMixById resolves them.